When the map opens with a MAP_X/MAP_Y target, it is supposed to zoom to maximum and centre on that point. It lands off-centre instead, shifted by half the view's size, because the map has no size yet when the position is computed. The target should end up in the middle of the screen.

Today, when both pointX and pointY are nonzero, the code sets initialScale to mapView.getMaxScale(). It then replaces the saved point with pointX minus half of mapView.getWidth() and pointY minus half of getHeight(). This runs while the activity is setting up, before layout, so getWidth() and getHeight() are probably still 0. The subtraction then has no effect and the target ends up at the top-left corner instead of the centre. The comment's example of 800 - 240 = 560 only holds once the width is 480.

I'll post a Runnable to the MapView that calls scrollTo once it has a size, using the real width and height. The saved point stays as it was and the later scale code still runs. The rule that a target applies only when both coordinates are nonzero stays. I need to check that any later restore of the saved point runs before my posted scroll and doesn't overwrite it. A test should open the map with a target and assert that getScrollX and getScrollY equal the target minus half the laid-out size.